The asynchronous setters in the `ConfigPrefs` helper are named `putBoolean2`, `putInt2`, `putLong2` and `putString2`. The trailing "2" says nothing about what they do and reads like a leftover duplicate. They should have the plain names `putBoolean`, `putInt`, `putLong` and `putString`, matching the getters such as `getInt`. Every caller across the app should use those names, and behaviour must stay exactly as it is.

Right now `ConfigPrefs` has setters that lazily open the "config" SharedPreferences and write through `edit().putX(...).apply()`. The Javadoc says this persists asynchronously while reads see the value immediately. Their names end in "2", which is unclear and clashes with getters like `getInt`. In this activity, `putLong2` stores `product_big_pic_update_date_` plus `productionId` in two places. One is in the `accept` callback after the big image file is written. The other is in the screenshot path, only when the file did not already exist. Both calls become `putLong` with the same key and value. The ordering stays unchanged: the date is still recorded only after the file is saved.

I'm renaming the methods rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour. The one thing I need to check is whether `ConfigPrefs` already has same-signature `putBoolean`/`putInt`/`putLong`/`putString` methods, for example synchronous `commit` variants. A clash would fail to compile, or two methods could end up merged by accident. Every call site has to move in the same pass: ProductRepository, ProductDetailActivityNew, FragmentMainIndex, the writing helpers and adapters, ActivityMyProduct, and probably others I still need to search for. The compiler will flag any I miss. A test should confirm that a value written through each renamed setter can be read back from the same key right away.